Every Robolectric test class repeats the same WorkManager test setup in its @Before: an initializeTestWorkManager call on the application with a Configuration built around a SynchronousExecutor, plus three imports for it. When the setup needs to change, every copy has to be edited, and a class can easily drift. Beyond that, the map tests repeat the same steps for selecting a station through a marker's info window in two tests. The tests should state this setup and the info-window selection once each, so they read more simply and stay consistent. What the tests cover must not change.

At present each test class, including MapTest, StartTest, MainScreenTest, DetailsTest, DiscountsTest, DataFileDownloadTest, StationDataManagerTest, RouteTest, SettingsTest and the StartApp runner, opens its setup with the same two-line WorkManagerTestInitHelper.initializeTestWorkManager call. That call passes a Configuration with a SynchronousExecutor. StartApp gets the application from RuntimeEnvironment.getApplication(), and the others pass app. AppUser is already the shared test helper that these classes call, for example startProviders, open and serveRemoteConfig. So the natural home for this setup is a function on AppUser, and a function there beats a base class or a JUnit rule, which would change how every class is built.

I give AppUser a useTestWorkManager function that does the same init with RuntimeEnvironment.getApplication(). Each setUp then calls it, and each class drops the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports it no longer uses. DetailsTest still uses WorkManagerTestInitHelper elsewhere, probably for the test driver, so it keeps that import and WorkManager, and drops only the other two. StartApp no longer needs its RuntimeEnvironment import. In MapTest the order in setUp stays the same: first WorkManager, then MainScreenUser.deviceAt at MADRID.

In MapTest, tappingAnInfoWindowSelectsThatStationInTheList and inTwoPanesAnInfoWindowSelectsTheStationInTheListBeside both tap a marker, tap its info window and idle. Both then wait for the selected row and check that its title equals the marker's station sign in upper case. I pull this into a private selectByInfoWindow(main, marker) that returns the row. The one-pane test still checks that the extra layout is visible and that exactly one row is selected. The two-pane test, still run with the w900dp-h600dp-land qualifier, only needs the selection and then checks that mapView exists. The marker indexes stay as they are, 3 and 2.

No new assertions are needed. The point is that every existing test passes unchanged, which shows that work still runs synchronously and that the helper selects the same rows as the code it replaces.